The session store that the app graph hands around is typed and named as an "executor holder" (ExecutorHolder2, executorHolderProvider, executorHolder2Provider). In fact it is the signed-in user's session, backed by an encrypted preferences store. In the location presenter's factory it even lands in a field called userRepository. Anyone reading the wiring is misled about what this dependency is. We want every place that passes or receives it to call it a user session, so the graph reads truthfully. Behaviour and wiring order must not change.

Today NcProviderFactory keeps a Provider2<ExecutorHolder2> in executorHolderProvider, takes it as the fourth constructor argument, and in get() assigns its value to presenter.userRepository on a new LocationPresenter. Elsewhere the same object is built by ExecutorHolderFactory, which returns an EncryptedPrefsStore. It is exposed by ActivityComponent.user(), described as "the signed-in session", and fed to SearchFiltersFactory, SessionConfigFactory and ViewModelFactory, whose own fields already call it session. The type name, the factory name, the provider names and some comments are the only things that say "executor holder". The presenter field name "userRepository" is a second misnomer on top of that.

I am renaming rather than adding a wrapper or alias. A parallel type would leave two names for one thing, and the point is that there be only one. So ExecutorHolder2 becomes UserSession. ExecutorHolderFactory becomes UserSessionFactory. The AppComponent field becomes userSessionProvider. Here the field, the constructor parameter and the presenter target become userSessionProvider and session. The explanatory comment about mismatched presenter field names has to be updated to match. LocationPresenter needs a session field of the new type in place of userRepository, and I still need to check every other reader of that field. Whatever constructs NcProviderFactory needs a look too. The parameter is raw Provider2, so a caller passing the wrong provider in the fourth slot would still compile.

The argument order stays fixed and the AppComponent initialisation order is untouched. The session is still assigned before searchFilters, which depends on it. There is one odd spot: a comment in another component still calls this the "executor holder", and it should be updated too. A test should build NcProviderFactory with distinct stub providers and assert that presenter.session receives exactly the object from the fourth argument, while userList and userProfile still come from the first and fifth.